The timeline view holders and adapters refer to library types through opaque names such as m_2 and RecyclerView.e_2 rather than their real names. That makes the code hard to read, and the overrides are hard to check against the library. The references should use the real AndroidX type names.

ConferenceTimelineHolder imports androidx.lifecycle.m_2 and declares bind(m_2 owner, ...). Its caller passes a lifecycle owner. The abstract bind in ChatItemViewHolder uses the same unclear type, so every override has to match it. The code that uses these values makes plain what they are: the owner is a lifecycle owner and the adapters are RecyclerView adapters. So the fix is to name the real types, LifecycleOwner, RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.DiffResult and LinearSmoothScroller, rather than adding wrappers or aliases.

The rename has to land everywhere together, or the overrides stop matching the abstract method. That means the abstract bind in ChatItemViewHolder, every holder including AttachmentViewHolder and SystemTimelineViewHolder, both timeline adapters, ChatMemberAdapter and the carousel scroller. Method names such as g and f stay as they are, so behaviour does not change. The one check that matters is that everything compiles and the overrides still resolve. Binding behaviour, including the stale click listener the comment describes, is out of scope.